The change-password and forgotten-password screens cannot be used from the account/password and auth/forgot routes. The routes look for these screens under names the screen class does not provide, and the forgotten-password flow depends on helper callbacks that are missing from the app. Both routes should open the existing screens. In the forgotten-password flow, pressing back on the code step should return to step 1 with the identifier still filled in. On step 1, back should leave the screen. The Resend button should show the seconds left while its cooldown runs, and "Resend" once it ends.

Today `changePasswordScreen` and `forgotPasswordScreen` are the only public entry points on `TaxOutcomeUi`. The routes probably refer to `TaxOutcomeScreen` and `TaxOutcomeDetail`. I want to confirm that against the route code. I don't want to rename the existing functions or change how they work, so I'll add two thin forwarders with exactly those names. Each passes its arguments straight through: onBack, the view model, the composer and `changed`, plus onDone for the forgot screen.

Inside `forgotPasswordScreen`, several remembered callbacks are built from classes whose names are unclear and do not resolve to anything in the app: `D2.m_2`, `K1.t_2`, `K1.n_2`, `M1.o_2`, `L1.i_2` and `L1.Z_2`. Each one needs an app-side equivalent that keeps the same constructor shape, so the remember/`g0` caching around them stays as it is.

System back uses `app.ui.actions.ViewModelActions` with kind 3. That class only handles the portfolio's "Try again" today, so it needs a new case. That case takes `ForgotPasswordViewModel.uiState` back to step 1 with a compare-and-set loop on `copy` and mask 454. The loop keeps identifier, notice, resendCooldown, loading and finished, and clears codeSent, the code and both password fields. The header's back button becomes `app.account.HeaderBackAction`. If `ProfileDetails.codeSent` is true, it runs that same step-1 reset; otherwise it calls `onBack`. Reusing `ViewModelActions` means system back and header back cannot drift apart.

The Resend button's content lambda becomes `session.ResendLabelLambda`. It reads `resendCooldown` from state and shows "Resend in Ns" while the value is above zero, or plain "Resend". The enabled condition stays as it is: the cooldown must be 0 and loading must be false. The sendCode reference moves to `app.account.ActionContinuation` with the same arguments. The primary action moves to `app.planner.FundingCallbacks` with kind 7, and the restart lambda in `scope.d` moves to `app.planner.ComposableDispatch` with kind 6. Both classes live in the planner package, so I need to check that they really handle kinds 7 and 6 for this screen. The primary action must send the code on step 1 and reset the password on step 2. The restart must call back into `forgotPasswordScreen` with the resolved model, not the original viewModel argument, as the existing comment requires.

There are a few edge cases. The step-1 reset also clears both password fields, and that is intended. If system back can fire on step 1, the reset would be harmless but would also swallow leaving the screen. I need to look at how `onSystemBack` is gated. The reset must not touch `resendCooldown`, so going back and forward again cannot skip the cooldown. The CAS loop matters because a running cooldown ticker probably updates the same state at the same time.

Tests should check the following. Back on step 2, by system or header, gives `codeSent` false, empty code and password fields, and the identifier and cooldown unchanged. Header back on step 1 calls `onBack` and leaves state alone. The Resend label text tracks `resendCooldown`, and the button stays disabled while the cooldown is above zero or loading is true. The two new entry points render the same screens as the functions they forward to.